Two gallery retry tests in MultimediaTest repeat the same sequence almost line for line. Each starts an empty feed server, opens ImageGrid, waits for the error dialog, restarts the server on real content, taps the dialog's positive button, waits for the grid adapter and counts the images. The only differences are the intent, which may carry a ModuleID, and the content folder served on retry. I want that shared sequence written once, so each test reads as its own setup and its expectation of two images, and a later fix to the retry steps is made in one place.

Right now galleryLoadsOnRetryAfterAFailedLoad and galleryRetryAsksForTheFeedOfItsModule each do the same steps. They serve a freshly created empty temp directory and open ImageGrid with TestFeeds.open. They idle until ShadowDialog has a latest dialog, stop the server and serve the real content. Then they click BUTTON_POSITIVE on that AlertDialog, find the GridView, idle until it has an adapter, and assert a count of 2. The second test also builds its own content folder after stopping the server: a temp "media" directory with feeds/multimedia.xml copied to multimedia.xml@mid=10. Its intent carries ModuleID 10.

What actually varies is the intent and the path served after the failure. I'll pull the shared steps into a private helper that takes the Intent and the content path as a String and returns the adapter's count. I'm leaving the assertion in each test rather than in the helper, so the expected 2 stays visible where the scenario is described and a failure points at the test that broke. The second test moves its folder setup before the call, because the helper starts on the empty server. The file is only written to disk, so the order against the server calls shouldn't matter. The helper keeps assigning the field `server`, so whatever teardown stops it probably works unchanged, though I'll check that. It still throws Exception because of createTempDirectory.

The same kind of cleanup fits CampusTourTest. Two tests there simulate a location fix at the Student Center, press the gps button and open the last started activity. That can become a static helper returning the place Activity, with each test keeping its own assertTrue on the screen text. Both refactors follow the same pattern: the helper returns the thing under test, and the test does the checking.

No behaviour should change. The same clicks and idles happen in the same order, so both tests should still pass with 2 images each. Running the class before and after is the check. The retry test for a module still pins down that the retry requests the feed with mid=10, since only that file exists in the second server's folder.